On both the phone login and email login screens, tapping the terms-of-service link opens the privacy policy page instead of the terms of service. The privacy link already opens the privacy policy. As a result, a user about to agree to the terms can never read them from the login screen. The service link on each screen should open the terms-of-service page, and the privacy link should keep opening the privacy policy. A test should cover both screens so the links cannot be swapped or duplicated again unnoticed.

In PhoneLoginActivity and EmailLoginActivity, the click listener on `service_tv` calls `NativeRouterPage.gotoWebActivitySimple` with `AgreementUtils.getInfmationProtectUrl()`. That is the same URL the phone screen's `private_tv` listener passes. It looks like a copy-paste slip from the privacy handler. The fix in both activities is to pass `AgreementUtils.getTermsServiceUrl()` for the service link and leave the title argument as the link's own text. I'm changing only the URL and not routing through anything new, because the router call and the title handling already behave correctly.

The test, added to LoginJobsTest, should prove that each link opens the right page. It should not check which method was called. For each screen I click `service_tv` and then `private_tv`. After each click I follow the WebviewSimpleActivity that starts and read its "url" intent extra. The expected list is built from the same two `AgreementUtils` getters, so the test does not hard-code addresses that may differ per build. Checking the order catches a swap. Comparing against two distinct getters catches the duplicate URL that exists now.

Both screens belong in one test. I reach the phone screen with the existing `phoneLogin()` helper. Clicking `back_tv` on the phone screen leads to the email screen, which I pick up with `follow(EmailLoginActivity.class)`. One thing I need to confirm is that `follow` returns the newest started activity of that class. Otherwise, the second iteration of the helper's loop could read the first WebviewSimpleActivity again. I should also check that clicking the links does not need the agreement box checked first. The listeners don't look gated, but the test depends on it.